The touch handling in the iPhone-style swipe-to-answer view is harder to read than it needs to be. It stores an unused vertical coordinate, and the horizontal one has a Hungarian-style name that suggests a member field rather than a local value. I want clear, accurate local names and no dead values, with the swipe behaving exactly as it does now. This is part of a wider cleanup of the custom views.

In onTouchEvent the view copies event.x into mX and event.y into mY. Only mX is used. The down branch checks it against the knob bounds, knobPosition ± knobRadius, and records touchOffset as mX minus knobPosition. The move branch subtracts touchOffset, padding and knobRadius, then divides by trackLength to get the scaled progress. mY is never read, so it is dead code. The "m" prefix is also misleading, because Kotlin convention reserves it, if anywhere, for fields, not locals taken from the event.

I'll drop mY and rename mX to touchX, keeping it as a local rather than reading event.x inline at each use. That keeps the hit test and the progress formula short, and it makes clear that both branches work from the same captured coordinate. Nothing else in the method changes. The hit-test comparisons stay inclusive on both ends, the offset arithmetic and clamping stay as they are, and requestDisallowInterceptTouchEvent is still called the same way. The other views are getting the same kind of cleanup, but they are independent of this one. A test should confirm that a down event on the knob edge still starts dragging and calls onSwipeStart. It should also confirm that a move reports the same progress, including clamping at 1.